The leanback playback fragment works, but it is close to unreadable. It reaches the fragment, the playback glue, the rows adapter, Glide, ExoPlayer and Timber through terse members such as B(), M1(), u0(), h2, T, S, Y, s and r, and its lifecycle overrides carry names like L0, P0, g1 and b1. Nobody can tell what a call does or which lifecycle step runs without digging. I want the fragment written against the libraries' normal public names, so maintainers can follow it, with playback, next-screen, error and background behaviour unchanged. The other leanback screens need the same treatment.

Right now the fragment extends androidx.leanback.app.i, takes a t0 as its item listener, and overrides L0, P0, Q0, b1, g1, i1, w2 and y2. Every call into the framework goes through a short name. B() and M1() return the host activity, N1() and H() return a context, u0() and A0() are the added and resumed checks, and h2 starts an activity. On the glue, T, S and Y set the title, the subtitle and whether seeking is allowed. On the adapter, s, r, h and n clear it, add all items, notify a range and give the size. The logic itself is fine. The problem is that none of it can be read or changed with confidence, and it probably won't line up with the documented leanback, Glide and ExoPlayer APIs.

My plan is a one-to-one rename and nothing more. The class extends PlaybackSupportFragment, the listener becomes OnItemViewClickedListener, and the overrides become onCreate, onCreateView, onDestroy, onPause, onResume, onStart, onError and onVideoSizeChanged. Where a null-tolerant getter and a throwing one are both possible, I follow what the call site already assumes. Calls that went through M1() or N1() use requireActivity() or requireContext(), and those that went through B() or H() use getActivity() or getContext(). The Glide callbacks and loadBackgroundImage keep their getActivity() and getContext() null checks, because the bitmap may arrive after the fragment has detached. I'm not restructuring anything, because that would mix behaviour changes into what should be a readability change.

The Glide chain maps to with, asBitmap, load, fitCenter, error, dontAnimate and into a CustomTarget. Its callbacks become onLoadCleared, onResourceReady and onLoadFailed, and onLoadFailed still calls super before it sets the error drawable. The glue setup maps to setHost with a PlaybackSupportFragmentGlueHost, and addPlayerCallback with onPlayCompleted and onPreparedStateChanged. In the prepared case it calls isPrepared, then hideControlsOverlay(true) and play. The outer setup uses hideControlsOverlay(false), setControlsOverlayAutoHideEnabled(false), setAdapter and setBackgroundType(1). ExoPlayer's e() and l() become getPlaybackState() and seekToDefaultPosition(), and the Timber call in the error handler becomes Timber.e. In the rows adapter, addClassPresenter, add, addAll, clear, size and notifyItemRangeChanged replace the terse forms.

I have to keep a few edge cases exactly as they are. The next screen opens only when the fragment is added and resumed, the preference is on, nextScreenShown is false, there is a next item and the media is not live. After the launch is posted, the activity finishes and the flag is set. In onResume, the intent extra still overrides the flag only after bindMedia has reset it. onError still finishes only for error code 0. The aspect-ratio division stays float, so a height of 0 still gives Infinity. Some comments still say g1 and Q0, so they need a look to point at onResume and onDestroy.

The other leanback fragments need the same mapping. TvBookmarksFragment and TvHomeFragment become RowsSupportFragment with ListRow, HeaderItem and ArrayObjectAdapter, and the Rx disposables become CompositeDisposable and Disposable. VideoDetailFragment moves to ArrayObjectAdapter and imports ToolbarConfig. Whatever else depends on these classes, such as VideoPlayerGlue, VideoPlaybackGlue and CardPresenter, still needs checking to be sure their exposed names match what I call.

Tests should cover the behaviour rather than the names. The next screen should launch at most once per bound item, and not at all for live media or an empty queue. Playback completion and error code 0 should finish the host, while other error codes should not. A media change should update the glue's title, subtitle and seek flag and refill the related row. A background load that fails should still set the error drawable when the activity is present.